The address-list screen and its presenter use local and field names that describe something else: a request builder called as if it were a device request, a list adapter named after messages, and a delete-confirmation dialog named for logout. Rename them so each name matches what it holds, which makes the code easier to read and maintain.

In MyAddressPresenter, the method that loads the address list builds a GetUserAddressDataRequest and wraps it in a RequestBuilder held in a local called mDevRequest. That builder is then handed to OkHttpManagement. The name probably suggests a device request, which it is not. I'll call it mRequestBuilder, after its type. The rename is purely local, so the request type, the sequence id LIST_CODE and the addRequest call keep their behaviour, and the comment about showLoading still holds.

The same cleanup goes into MyAddressActivity. The adapter field myOnMessageAdapter becomes myAddressAdapter. The dialog field dialogLogout becomes deleteDialog, because it confirms deleting an address. Every use of each field has to be renamed together, including inside the dialog's anonymous listeners. No test change is needed beyond checking that both classes still compile and that the list still loads and deletes work as before.